QavListFragment doesn't compile against the project's current libraries. It imports CryptoUtil from a package that no longer matches where the class lives. It also drives the wasabeef RecyclerView animation classes through unclear single-letter class and method names. The list should build, keep its slide-in item animation and its scale-in adapter animation with the same settings, and read clearly.

QavListFragment currently imports CryptoUtil from app.common.security.crypto.des. The sibling files that use the same helper import it from a mix of inconsistent packages, and all of them are moving to com.lordenia.eshop.util.CryptoUtil. This one should do the same so the whole project points at one class. The list setup also uses jp.wasabeef.recyclerview.b.m as the item animator and jp.wasabeef.recyclerview.a.a_2 as the animation adapter. The adapter is configured with three overloads of a(): a boolean, a 1000 ms duration, and an OvershootInterpolator at 0.5. The meaning is unclear from these names. QavListFragment2 is switching its animator to SlideInUpAnimator, and this fragment should stay consistent with it. For the adapter, ScaleInAnimationAdapter is my reading of what a_2 is, and it should be checked. The boolean most likely maps to setFirstOnly(false), the int to setDuration, and the interpolator to setInterpolator.

I'm keeping the existing values: first-only off, 1000 ms, and an overshoot tension of 0.5. That way the change is a pure rename and the behaviour stays the same. I'd rather use the library's real public names than keep the cryptic ones, because the cryptic ones only resolve against one particular build of the library. The swipetoloadlayout listeners here already use OnLoadMoreListener and OnRefreshListener, which matches the FansGroupFragment cleanup. I still need to check that the wasabeef dependency version actually exposes these classes. A check should confirm the fragment compiles, items still animate on refresh and on load-more, and the adapter's CryptoUtil calls behave as before.